Tidy up a few spots in the proxy Wi‑Fi configuration activity where one-shot temporary locals add noise without adding meaning. These are the decoded SSID string set straight into its field, the Bundle fetched only to read the "udpRcvMsg" text for a toast, and the byte holder in the CRC loop that is declared outside the loop and reassigned on each pass. Behaviour must stay exactly the same: the same SSID text, the same toast, and the same CRC-8 bytes sent to the device. The aim is code that reads more directly and is easier to review.

Right now onCreate decodes the 32-byte SSID slot at offset 68 into ssidTemp and then passes it to proxycfg_luyouSsid.setText. The handler branch for msg.what == 6 stores msg.getData() in bd only to call getString("udpRcvMsg"). In the send path, temp is declared as an int next to crc, ahead of the loop, and each iteration assigns bConfig[index] to it before XORing it into crc. None of these locals is read anywhere else, so I can inline each one. For ssidTemp and bd that is plainly equivalent: the same expression gets evaluated at the same point.

The CRC case needs more care, because the nearby comment explains the sign extension in terms of temp. Assigning a byte to an int widens it with sign extension. Using bConfig[index] directly in crc ^= does the same thing, since compound XOR on an int promotes the byte operand by the same widening. The bits above bit 7 still get set for values over 127, and as the comment says, the left shifts never move them down into the low byte that is stored. So I will reword the comment to talk about the byte being XORed in signed, not about temp, so it doesn't point at a variable that no longer exists. I will leave the nLength bound, the index handling, the 0x31 polynomial loop and the 24-byte header copy alone.

I considered going further, for example masking with & 0xFF to make the arithmetic explicit, but that would be a semantic edit disguised as cleanup. It should stay a separate decision. A test should feed a bConfig that has bytes at or above 0x80 in the CRC range and check that setSendCofg comes out byte-for-byte the same before and after. If anything beyond the low byte of crc is stored, the full value needs checking too. A second check should confirm that an SSID slot padded with NULs still fills the field trimmed.